MainPresenter's constructor takes its view as a parameter called homeView, a name copied from another screen. It misleads anyone reading the code about which view this presenter owns. The parameter should be named for the main screen's view so the code reads honestly.

The MainPresenter constructor receives a MainContract.View under the name homeView, null-checks it into mMainView and then calls setPresenter. Nothing about the behaviour is wrong. The name is simply left over from copying the constructor, and the same thing has happened across the other presenters: RegisterPresenter and AboutMePresenter also say homeView, FeedbackPresenter and ModifyPasswordPresenter say registerView, and so on. I'll rename the parameter here to mainView and give each of those presenters a name that matches its own contract.

This is a rename of a local parameter only. The field, the constructor signature seen by callers, and the order of assignments all stay the same, so callers need no changes. The "tasksView cannot be null!" message is stale in the same way, but I'm leaving it as it is for now. No new test is needed, and existing construction paths should behave exactly as before.